Some callback parameter names in the API request handler hide their purpose. The error handler's callback is called `apb`. In `proceedTransaction`, the callback is named after payment notifications, even though it receives transaction result responses, and a doc comment only exists to explain that mismatch. Please rename these so each one says what it is and the explanatory comment is no longer needed. Behaviour should stay exactly the same. This is purely a readability cleanup so future readers are not misled.

`handleError` takes an `APIResponseCallback<T>` named `apb`. On every path it calls `onFailure` on that callback exactly once. In the normal path it rewraps the `ApiException`'s message and cause. In the catch block it rewraps the caught exception's message and cause. The name `apb` tells a reader nothing. `proceedTransaction` names its `APIResponseCallback<TransactionResultResponse>` `paymentNotificationCallback`. That name probably came from copying the payment notification method, and the doc comment above it admits the name is wrong. Keeping a comment that apologises for a name is worse than fixing the name. I will rename the parameters to `callback` and `transactionResultCallback` and delete that comment. `transactionResultCallback` matches the request and response types the method already uses.

The renames are local. In `handleError` they cover the two `onFailure` calls. In `proceedTransaction` they cover the uses inside the anonymous `ApiCallback`, in `onSuccess` via `deliverResponse` and in `onError` via `handleError`. Java parameter names are not part of the call signature, so callers need no changes. The parameter stays `final`, which lets the anonymous class capture it. The comment explaining `handleError`'s single `onFailure` guarantee still applies and stays as it is. No behaviour changes, so no new test is needed. Existing tests of `proceedTransaction` success and error delivery should still pass, and that is the check.